Two screens misbehave. A guide page whose HTML contains a '#' or '%' is shown cut off or garbled. After the menu screen is recreated, for example on rotation, its banner ad still belongs to the old, destroyed screen. Pages should show their full text unchanged, and a recreated menu should get fresh ads of its own.

PageActivity decodes the page and hands it to the WebView with loadData(decoded, "text/html", null). That builds a data URL, so a '#' starts a fragment and the rest of the page is dropped, and a '%' is taken as an escape. Percent-encoding the text, or passing it as base64, would keep loadData but adds fiddly escaping. Passing the text through loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" avoids URL parsing altogether. Robolectric's shadow records that call separately from loadData, so the page test has to read getLastLoadDataWithBaseURL. The old accessor would no longer see the page.

For ads, AdsManager.destroy destroys the admob, facebook and unity networks, but the singleton stays in place. The next getInstance therefore returns the old manager, whose dead networks are tied to the old activity. Clearing instance in destroy makes the next getInstance build new networks from the current AdsSetting. I still need to check that MainActivity calls destroy when it is torn down. The test builds MainActivity, calls setup and then recreate, finds the bannerAdView layout, and asserts that its first child's context is the new activity.